On the update info screen, tapping a help item that has a link does not open the page. The link is handed to the error path instead. Tapping such an item should open its page in the browser, and items without a link should still do nothing.

Today `bindHw` puts the click listener on `binding.layout` and relays a `UrlAction`. The view model turns that into a `CustomTabLink` but passes it to `sendError`, so the link never opens. I am switching the view model to `pushRoute` and having it match `UrlAction2`. The adapter must emit that same type. Otherwise the `when` falls to `else` and the tap is dropped silently.

The subtitle and help item layouts probably now expose `subtitleView` and `updateInfoHelpView`, so the bindings have to use those ids. The click listener moves to the help view. A null `linkUrl` still does nothing, and a blank title still hides the subtitle.

A test should check three things:
- a tap with a link emits exactly one `UrlAction2` carrying that link;
- a tap without a link emits nothing;
- the view model routes the event to the browser.